BaseFeedFragment is out of step with how BaseFragment now hands out view bindings. It still lets subclasses use a nullable binding type and consumes withViews the old way. The feed fragments should build and animate the content slide exactly as before.

Today BaseFeedFragment declares its type parameter as T : ViewBinding? and, in animateContent, calls withViews with an explicit lambda parameter named view. It passes that view, together with showSearch, to createSlideAnimator and queues the resulting animator on pendingTaskManager. BaseFragment's binding handling is probably now written for a non-null binding, with withViews running its block with the binding as the receiver. If so, the nullable bound here no longer matches the parent, and the one-parameter lambda no longer fits the block's shape.

I would rather tighten the bound to T : ViewBinding than keep it nullable and patch over it with non-null assertions at each use. So animateContent uses the receiver, passing this to createSlideAnimator. I still need to check that createSlideAnimator accepts a non-null binding. I also need to check that every subclass of BaseFeedFragment uses a non-null binding type argument, since a nullable one will stop compiling. A test should confirm that animateContent still queues exactly one slide animator on pendingTaskManager for both values of showSearch.